Leaving the article detail screen while it is still loading is fragile. If the user backs out before the thumbnail finishes, or before the article request returns, the late callbacks still run against a fragment that is no longer attached. They try to resume a transition on a missing activity, start a fresh request, fill in views, or show a "Network Error" toast and press back a second time, which can crash or pop an unrelated screen. Also, returning to the screen from the back stack can leave the second banner treated as already loaded. Late results should be ignored once the user has left.

Today the thumbnail callback, in both onSuccess and onError, calls getActivity().supportStartPostponedEnterTransition() and then load() unconditionally. The detail request's onSuccess acts on any response whose isSuccess() is true. onFailed always shows a toast and calls getActivity().onBackPressed(). None of these paths checks whether the fragment is still attached. After the user leaves, getActivity() can be null and getContext() gone, so a late image can start a network request nobody needs. A late failure can also run onBackPressed on whatever the activity now shows, or crash outright.

The plain fix is an isAdded() guard at the top of each asynchronous entry point. The image callbacks return early, so the transition is not resumed and load() never starts. The response handler folds isAdded() into its existing isSuccess() condition, keeping the rule that ignored responses leave the argument title and show nothing. onFailed returns before the toast and the back press. I could cancel the image load and the HTTP request in onDestroyView instead, and that still deserves a look. Guarding at the callback, though, covers whatever arrives anyway and needs no cancellation support from ImageLoadController or the HTTP layer.

Separately, mAdView2 is rebuilt each time the view is created. mIsBannerLoad is a field, so it survives back-stack recreation and can claim the new banner is loaded. Resetting it to false where the new PublisherAdView is made ties the flag to the current banner. Tests should detach the fragment, then fire each callback: the image callbacks in both success and error, a successful response, and a failure. Each should cause no toast, no back press, no new request and no crash. One more test should check that a recreated view starts with the banner marked unloaded.